If the activity is closed within about four seconds of starting, the delayed ad setup still runs afterwards and attaches a banner to a layout that is no longer in use. The AdMob view is also never torn down. Closing the activity should cancel pending ad setup and release the ad view.

Right now onCreate builds a local Handler and posts a Runnable that calls doAdMob after 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, doAdMob still fires against the dead activity, adds a view to its layout, and keeps the activity alive until then. adView itself is never destroyed either. I'll make the handler a field and override onDestroy to do three things: call removeCallbacksAndMessages(null) so every pending post goes away, call adView.destroy() when adView is not null, and call super.onDestroy() last.

The null check matters because adView is set only once doAdMob has run, so early destruction leaves it null. The test should build a second activity and destroy it right away, then advance the main looper past 4000 ms. Its root layout should still have exactly one child. The existing activity should still gain its banner.